In BoostDialogProvider, the FontManager dependency is stored in a field called dataProvider, and the value it yields is held in a local called dataManager. A doc comment is the only warning that the name is wrong. Anyone reading get() could think a DataManager goes into the second constructor slot of BoostDialog, while the real DataManager is the last argument. The names should say what the values are, so the comment is no longer needed and the provider reads correctly at a glance.

Right now BoostDialogProvider keeps an ActivityProvider<FontManager> in a field named dataProvider. The constructor takes a parameter with the same name. In get() the provided FontManager lands in a local called dataManager and is passed as the second argument to new BoostDialog(activity, dataManager, preferenceSource, taskRepository). The types are right, but the names are not. A Javadoc on the field explains that it "holds a FontManager provider even though its name says data", and this is the only hint. It is easy to confuse with taskRepository, which is the actual DataManager.

I want to rename the field and the constructor parameter to fontManagerProvider and the local to fontManager, then delete the explanatory comment, since the name now carries that meaning. The other choice would be to keep the names and make the comment more detailed. That leaves the trap in place, so I am not doing it. This matches the other renames in this sweep: isVisible becomes isHidden, visibleItemCount becomes lastVisiblePosition, phoneNumber becomes receiverIdentifier, and editEmailActivity becomes editNameActivity and editGenderActivity.

The field is public final, so anything outside the class that reads provider.dataProvider will stop compiling. That probably means the component code that builds this provider, and I still need to check for such callers. Callers that only pass arguments by position to the constructor are unaffected. The order of the constructor arguments and of the BoostDialog call stays the same, so behavior does not change. A test should check that get() passes the FontManager from the third constructor argument as BoostDialog's second argument, and passes the DataManager last.